When the incoming video call screen is recreated by the system, for example on rotation, it loses the call it was showing. Declining afterwards no longer reaches the caller. The rebuilt screen should keep acting on the same call as before.

Right now the code that reads the call data takes message from the intent's "message" extra only when savedInstanceState is null. On recreation the bundle is non-null, so message is never assigned in that path. It is also never saved. The comment in onCreate even says message is not read from the intent on recreation. So after a rotation, getData probably parses a null message, and the hangup button has no caller to send "suspendCall" to. I could just drop the null check and always read the intent. But the intent could be stale or replaced, and the standard pattern here is to persist state. So I'll keep the intent read for a fresh start, read the "message" string from savedInstanceState in the else branch, and override onSaveInstanceState to put message under the same key. I'll also update the onCreate comment to say message comes from the saved bundle.

init still has to run before getData, and that ordering doesn't change. A test should receive a call, build the activity with setup() followed by recreate(), click qav_call_hangup, and check that the caller gets "suspendCall".